A buyer who has purchased a course cannot like comments on its videos. Tapping the like icon shows the "您尚未购买此课程，不能进行点赞" toast because the comment list is never marked as editable. Buyers should be able to like a comment and then reply to it from the discussion detail screen.

Today the test for a logged-in buyer on a bought course records the faulty behaviour. Tapping iv_likes shows the not-purchased toast, and the comment id never reaches u.likedComments. The old comment gives the reason: nothing flags the comment list as editable, so the like check refuses every like whatever the purchase state. Opening the comment "横要平稳" still reaches DiscussDetailActivity. The fix is probably to set the editable state from the course's purchase status when the video screen loads. A bypass of the like check would be the wrong fix, because the toast must still show for users who have not bought the course. I still need to find where that flag should be set.

The test gets renamed to describe the wanted flow. After the tap it asserts that the id is in likedComments. It then types into et_discuss, taps tv_send_comment, and checks that the last entry in server.comments has the content "谢谢你的提醒". That pins down both the like and the reply path. A separate check that non-buyers still get the toast is worth keeping or adding.